The spell-casting event handler that draws magic circles places two of them with vertical offsets written as long, noisy decimals, which are hard to read and to tune. The offsets should read as the intended simple values, and the circles must land exactly where they do today.

When a caster's arc level reaches `ArteConfig.levels.advanced` or `ArteConfig.levels.wizard`, the handler calls `Mage.CircleCreate` with a `Vec3d` offset whose Y component is written as 0.30000001192092896d or 0.15000000596046448d. Those digits are just the double widening of the float values 0.3 and 0.15, so the intent is simple, but it is hidden. Neighbouring calls already pass float literals such as `new Vec3d(0f, 0f, 0f)`, so writing 0.3f and 0.15f matches the surrounding style.

I prefer the float literals over 0.3d and 0.15d on purpose. A float widened to double gives back exactly the current constants, so circle placement stays bit-for-bit the same. The double literals would shift the offsets by a tiny amount. The effect would be invisible, but it would still be a change in behaviour, which this cleanup should not make. Nothing else needs to change. A check only has to confirm that the Y components passed for the advanced and wizard circles are equal to the old double values.